Several fragments reach the root view of an included data-binding layout through an unclearly named accessor, `s()`. These include the collection strategy list's empty-state view and the puzzle filter panel. Callers should use the standard binding root accessor instead, so the code reads clearly and keeps working with the generated binding classes.

In CollectionStrategyFragment, the empty state is toggled in two places. One is the observer that calls setNewData on boliSpecialListAdapter before finishLoading. The other is the end of setup, after the scroll listener records lastPosition. Both pass `commonDynamic.s()` from the BoliSecretbookFragmentBinding cast of dataBinding as the view PrintUtils.toggleEmptyView shows or hides. The name `s()` says nothing about what it returns. It is probably meant to be the included layout's root, and getRoot() is the standard accessor for that on a generated binding. I will switch both calls to getRoot() and leave the adapter, the recycler view and the order of calls alone. Adding a local alias for `s()` would only hide the problem.

The same pattern shows up in other files: the other collection and community list fragments, ChoicesDynamicFragment, BoliSecretbookFragment, and MultiPictureFragment's layoutPuzzleFilter. Those should change in the same pass, and I still need to search for any remaining `.s()` calls on bindings. A test should check two things. After an empty list is delivered, the included empty layout's root becomes visible. After a non-empty list is delivered, that root is hidden.